On the dashboard, once a commission rollover succeeds, the shared alert still treats the next OK tap as a request to roll over again. For example, a later refresh fails and shows an error, and pressing OK starts another rollover with its loading dialog. After a successful rollover, OK on any other message should simply close the alert. The rollover must stay a single, deliberate action.

alertCmd handles every OK tap on the shared alert, and it starts pushCommission whenever processState equals commissionState. On failure that is intended: onPostExecute leaves processState at commissionState, so "Try Again" reruns the rollover and Cancel resets it. On success, though, nothing moves processState off commissionState. The success path only updates balanceView and the other views on the UI thread. So an unrelated message that reuses the alert later, such as a "Service unavailable" from a refresh, triggers another rollover when the user taps OK. I could make each unrelated caller reset the state before showing the alert, but that relies on every caller remembering to do it. Clearing the state where the rollover completes is a single fix. Inside the success runOnUiThread block I set processState to otherState, ahead of the formatting try, so a parse exception there cannot skip it. The failure path stays as it is. The doc comment on alertCmd and the comment in onPostExecute need rewording so they say the state stays commissionState only after a failure.

A test should run a rollover to completion and wait for the new balance to appear. It should then make a refresh fail so its message shows in the alert, press OK, and assert that loadingDialog is not showing. That confirms no second rollover started.